The adhan list code is hard to read because of its variable names. The row map is called "o" and the path of the downloaded mp3 is called "sdRepertoir", a name that suggests a directory when it is really a single file. The same poor names show up in the list click handler, the row adapter, the sound picker dialog and the audio player. Rename them so the code says what it means. No behaviour should change.

In the click handler, the code takes the row's map into "o" and reads file_name, titre, titre_en and url from it. It builds "sdRepertoir" from external storage, ROOTADANPATH, the file_name and ".mp3". The offline dialog shows only when isOnline() is false and that file does not exist. Otherwise the handler picks the Arabic or English title and starts AudioPlayer. "sdRepertoir" reads as "SD directory", but the value is the local copy of one recording, so "localFile" fits. "item" says what the map is far better than "o".

This is a rename only. The offline condition, the "ar" substring test, the map keys and the intent extras all stay as they are. I am not switching the handler over to DownloadAdapter.localFile, even though the other files already use that helper and it probably builds the same path. Folding that in would be a logic change, and I'd rather keep that separate.

To keep the vocabulary the same across the feature, the same renames go into DownloadAdapter.getView, the loop in SoundAthanDialog, and AudioPlayer's field. AudioPlayer reads that field in onCreate, download() (for the ".part" sibling, mkdirs and renameTo) and play(). In this file the old names appear only inside the click listener, so there is no clash with the new ones.

No new test is needed. Existing behaviour should hold: offline with no local copy shows the dialog, and offline with the file present still opens the player.